The popup windows in the component view package set their backgrounds with a bare magic number, so a reader cannot tell at a glance that the background is meant to be fully transparent. Make this intent explicit and readable, without changing how the popups look or behave.

In BottomActionPopup the constructor ends by calling setBackgroundDrawable with a ColorDrawable built from the literal 0, then makes the window outside-touchable. The literal works because 0 as an ARGB int is fully transparent black. But it reads like a placeholder, and a maintainer could mistake it for "no background" or for black. The same pattern appears in ActionPopup and ActionDialog, so I'll treat all three the same way for consistency.

I'll use Color.TRANSPARENT from android.graphics, which is the framework's named constant for 0, and add that import. This is a purely cosmetic change. The ColorDrawable value is the same, so the background still exists. That matters because a PopupWindow probably needs a non-null background for setOutsideTouchable to dismiss it on older platforms. Dropping the background, or passing null, would look like a tidier option but could break that dismissal, so I'm not doing it. There is no logic to test beyond confirming the popups still render transparent and dismiss on an outside tap.